FloatingChatPanel still reaches shared services (image loading, action routing, the main-thread handler) through the old `AppComponentHolder.component` accessor. The rest of the UI is moving to the single `appc` entry point. This panel should follow so the codebase has one consistent dependency access path.

The panel currently pulls three things from `AppComponentHolder.component`. It takes `imageLoader` for avatars. It takes `actionRouter.route(activity, action)` when an item with an action is tapped. It takes `handler.post` to defer the rootMover positioning until `group.height` includes the newly added children. Other screens such as GiftCallboard, the mic-arrange dialog and the admin and contribution lists are being moved to `AppComponentHolder.appc` with `getGlideRequests()` and `getMainHandler()`. This file should use the same accessors rather than keep the older `component` path alive.

For the click handler I'll call `getPushAction().tryHandle(activity, action)` in place of the router. It still runs only when `v.item?.action` is non-null. Whether `tryHandle` quietly ignores actions it doesn't recognise, as the router may or may not have done, still needs checking. The post stays on the main handler, so the ordering that makes `maxY` follow the new resting position is kept. A test should confirm that tapping an item routes its action, and that the panel settles at `hitRect.height() - dip(96) - group.height`.